HomeStateView reads its custom XML attributes by comparing styleable indices against hard-coded numbers. If the homeUpload styleable's attributes are ever reordered, added or removed, the wrong setters fire without any warning. Attribute handling should follow the declared attribute names so it stays correct as the styleable changes.

Right now the loop over typedArray indices switches on bare integers: 6 for the icon background, 1 for title color, 2 for title text, 0 for button visibility. A comment says these are indices into R.styleable.homeUpload. Those positions come from how aapt orders the styleable's attributes. If someone adds, removes or reorders an attribute in the declare-styleable, the numbers silently point at different attributes. Then getColor might run on a string attribute, or the icon resource might go unapplied. Nothing catches it at compile time.

I'll switch each case to the generated constants: homeUpload_hsViewIcon, homeUpload_hsTitleColor, homeUpload_hsTitleText and homeUpload_hsButtonVisible. The bodies and default values stay exactly as they are. These constants are static finals in an app module, so they work as case labels. If this view ever moves into a library module, where R fields aren't final, the switch would have to become an if/else chain. I should check which module the view lives in. A test should inflate the view with each attribute set and confirm the icon, title color, title text and button visibility are applied.